Converting an analysis to the ontology model has two problems. First, result and indicator individuals get generic names such as Freq1 or Match1, numbered from 1 on every conversion. Converting a second analysis therefore replaces the first analysis's results and indicators in the repository, even though they are unrelated. Second, a frequency table's values and counts all land on one result individual, so nothing says which count belongs to which value. Each analysis should keep its own results, and each frequency value should stay paired with its own count.

Right now every result individual is named from a bare prefix and a counter: "Freq" + i, "Match" + j, "RV" + k. Indicators are named nameIndicator plus l, m, q or p depending on their class. All of these counters start at 1 on each call. After creating each individual, the converter calls verifyExistingInstances. Going by the comment on the indicator branch, that call removes a same-named individual left in the repository by an earlier conversion, so the new one replaces it. That is correct when the same analysis is converted again. But the names carry nothing about the analysis. Converting analysis B produces Freq1 and similar names again, and wipes out analysis A's Freq1 and its indicators, which were never related.

The fix I want is to keep the replacement behaviour and narrow its scope. I'll prefix every result and indicator name with the analysis name and an underscore, for example analysisName + "_Freq" + i and analysisName + "_" + nameIndicator + l. I need to confirm that analysisName holds the analysis's own name at this point in the loop. With the prefix, verifyExistingInstances only matches the same analysis's earlier output. I could instead stop calling verifyExistingInstances, or keep a repository-wide counter so names never collide. The first would leave stale copies piling up when an analysis is re-converted. The second would make names depend on what happens to be in the repository, not on the analysis, so a re-conversion would never replace its old output. The analysis name may contain characters that behave oddly in a resource name, which probably needs a look, but that concern is no worse than it is today with indicator names.

The second problem is in the frequency loop. For each entry of val2frea, the loop adds propertyObjectFreq and propertyValueObjectFreq to the same instanceFResult and links it to the indicator again. Because RDF stores that link once, the indicator ends up with one result holding several values and several counts, and their pairing is lost. I'll give each entry its own result individual. The one created before the loop serves the first entry. If instanceFResult already has a propertyObjectFreq when an entry comes up, I create a fresh analysisName + "_Freq" + i individual, run it through verifyExistingInstances like the others so a re-conversion replaces it too, and bump i. Sharing i with the other frequency results keeps the names unique within the call.

Edge cases: an empty map still adds no link and leaves the pre-created result untouched, as before. A one-entry map behaves exactly as it does now apart from the new name. Match and RV results are single-valued, so they only need the rename. The header comment on the counters and the comments in the indicator and frequency branches should be updated to describe the per-analysis naming and one result per value.

Other code that looks up results or indicators by the old bare names, if any exists, still needs checking.

The test should add a FrequencyIndicator with two entries to a loaded analysis, for example Paris with 2 and Lyon with 5. It should then check that there are exactly two frequency results, that each has exactly one propertyObjectFreq, and that each one's count matches its own value. It should also write the converted model out and load it into the converter's repository, the way the stored repository file holds it, then record the indicator and result counts. Finally it should rename the analysis, convert again, and assert that those repository counts are unchanged, so the first analysis's individuals were not removed.